The quotes ("oneword") fragment in the user section does not build cleanly against the real AndroidX, RecyclerView and SmartRefreshLayout libraries. It overrides lifecycle methods under meaningless single-letter names, pokes single-letter fields on the refresh layout, header, HTTP response and grid layout params, and imports helpers from packages that no longer match the rest of the app. The wanted outcome: the screen compiles and behaves the same way through the public library APIs and the app's current helper packages, like the neighbouring underline and notification screens. Behaviour must not change: column count, pull-to-refresh, no load-more, full-width date headers, and "empty" handling.

Right now OnewordFragment talks to its libraries through names I can't map to any documented API. Its lifecycle overrides are D() and B(Bundle). D() only sets a field F to true and never calls up the chain. Screen checks and inflaters get their context from e(), and the theme colour lookup gets it from j(). The refresh header is tinted through materialHeader.j(...). The refresh layout is set up by writing N = true and M = false, calling w(), and assigning a RefreshHandler to a field e0. The response body is read with response.j.A(). The date-header layout params are made full-span by setting a field f. The imports also point at views.FooterBinding, f8.e0_2, device.ScreenUtils, common.ViewBindings and net.ApiClient, while the sibling screens now use footer, http, screen, views and network.

The cause is the same across the file: every call goes to a name that stands for a real API method, and none of it lines up with the public libraries. So I'm going to translate each one to the real call rather than wrap or shim it. e() becomes getActivity() and j() becomes getContext(). D() and B() become onDestroy() and onCreate(). The header tint uses setColorSchemeColors. The body is read with response.body.string() on HttpResponse. The full-span flag goes through setFullSpan(true). This matches what UnderlineFragment and notifyActivity are getting, so the user screens stay consistent.

The refresh layout needs the most care. My reading is that M = false means load-more is off, w() starts the refresh animation, and e0 holds the refresh listener. I'll express those as setEnableLoadMore(false), autoRefreshAnimationOnly() and setOnRefreshListener(...). The listener object the app now provides for this is DialogCallbacks, constructed the same way with (this, 4). I'm less sure what N = true stood for. It is probably a setting that already matches the library default, so I'll drop it, but I want to confirm that on a device.

There are a few edge cases. StaggeredGridLayoutManager has no single-argument constructor in the public API, so I have to pass VERTICAL explicitly. That matches how the list scrolls today. The span rules stay as they are: two columns when the device is not a phone, with the tablet check feeding the same decision, otherwise one. With a real onDestroy I must call super.onDestroy(), because the fragment framework rejects an override that skips it. The old body only flipped a flag, so that flag goes away. onCreate keeps its plain super call. The "empty" check still runs on the raw text before the "endList" marker is stripped, and I won't touch that order.

The adapter's row listeners need a handle on the enclosing fragment. I'll add an outer field pointing at OnewordFragment.this next to the existing fragment field. That duplicates it, but the listeners can read either. Beyond this file, I still need to check the other classes the fragment uses. OnewordScrollListener, DialogCallbacks, ThemeAttrs.getAttrColor, ScreenUtils.isTablet and isPhone, and FooterBinding.inflate all need to exist with these signatures in their new packages.

A test should check four things. The layout manager is vertical, with two spans on non-phones and one on phones. Title rows get full-span layout params. Load-more is disabled and a refresh listener is attached. An "empty" response takes the no-quotes path. It should also rotate or close the fragment to make sure onDestroy doesn't throw.